StoreSearchActivity obtains its MyStoreViewModel through an import and method calls with unclear names (X_2, c, a). Nobody can tell what scope or provider is meant, which makes the screen hard to maintain. It should use the standard, readable AndroidX view-model lookup with the same behaviour.

Right now onCreate imports androidx.lifecycle.X_2 and assigns viewModel through X_2.c(this).a(MyStoreViewModel.class). It probably returns an activity-scoped MyStoreViewModel, but the names say nothing about that. The comment above it requires viewModel to exist before the listeners are attached, because every keystroke calls searchStore. So I keep the call in the same place and change only its spelling, to ViewModelProviders.of(this).get(MyStoreViewModel.class), and swap the import to match.

I could use the constructor form of ViewModelProvider instead. The sibling activities and fragments are getting the same ViewModelProviders.of(...).get(...) form, though, so I stay consistent with them. I also keep the owner as this, the activity, so the scope should not change. Whether the build still pulls in the dependency that provides ViewModelProviders needs a look. A test should check that the activity gets a MyStoreViewModel before the search listeners fire.